In TeamMembersFragment2, the options dialog's window size is set with the raw numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intended full-width, content-height sizing directly from the code, without relying on that comment.

The dialog is made non-cancelable and shown, and only then is `dialog.window?.setLayout(-1, -2)` called. The comment explains two things: that the values are MATCH_PARENT and WRAP_CONTENT, and that sizing has to happen after show() because the window layout is applied then. The ordering note is worth keeping. The note about the values only exists because the literals are opaque. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which are the same -1 and -2. Behavior doesn't change, and the comment can shrink to the ordering reason.

I prefer the framework constants over a local named value. They are what every Android reader recognizes. ViewGroup needs to be imported in this file, so I still need to check that, and add the import if it's missing. The transparent background and the animation lines stay as they are. Since runtime behavior is identical, no new test is needed. An existing check that the dialog spans the width would still hold.